The food spec manager screen no longer compiles against the updated base activity and adapter helpers. Its layout override and list adapter setup use names the shared classes have renamed. The screen needs to build and behave as before, in line with the other activities that were already updated.

FoodGgManagerActivity overrides getLayoutId2() to return activity_food_gg_manager, and it builds its spec list adapter through KotlinAdapter.Builder with item_food_gg_layout. The shared base and adapter helper have been renamed, so both references break. Sibling screens like FoodSortActivity and DeskManagerActivity already moved to getLayoutId() and KotlinAdapter.KotlinAdapterBuilder. The fix is to follow that convention. I will not add compatibility shims to the base classes, because that would keep two parallel names alive.

The builder here still passes two type arguments, DishesGGBean and BaseViewHolder, while most sibling call sites pass only the item type. I need to check whether KotlinAdapterBuilder accepts this form, and if it does not, drop the second argument. The bindItem logic, which checks spec.jg for null or empty, stays unchanged. Any test should confirm the activity inflates its layout and that the spec rows render names and prices exactly as before.